The coroutine-dispatchers abstraction in `app.dispatchers2` goes by a name that suggests UI theme colors. Several files even alias it on import to hide this. It needs a name that says what it is, and every executor and factory that takes it should use that name, so the code reads honestly.

Today `MenuStoreExecutor` takes `dispatchers: ThemeColors` and hands it straight to `SuspendDelegationExecutor`. The parameter is plainly a dispatchers provider, and only the type name is wrong. Other files already work around this with `import ... ThemeColors as AppDispatchers` or `as DispatchersProvider`, so the mismatch is known. Adding one more alias here would only pile up indirection. The clean fix is to rename the interface itself to `AppDispatchers` in `app.dispatchers2` and update every user.

The rename has to reach every importer at once, or compilation breaks. That includes the executors, the executor factories, the reducer in `shops.reducer` that currently aliases it, and `app.dispatchers.DispatchersProvider`, which implements it by delegating to `DefaultThemeColors`. That default object's name still mentions theme colors and is probably worth renaming later, but it can stay for now. Behaviour does not change, so there is nothing new to test. A successful build with the existing tests passing is enough.